A salary template item that reads a history subset with "first record" control and a count of 1 returns the wrong row. When a person has several history records, such as job records in RS_A17, asking for the first record gives the second-oldest one, not the oldest. The count is meant to be 1-based, the same as for "last record", so 1 should mean the oldest record. Today a change sheet built from such a template fills in the wrong earlier value, for example the wrong earliest job.

In SalTmpIndex, the branch that picks one row counted from the end of `infos` takes index `size-1-ctr_num` whenever `ctr_num < size`. The comment there says this outright: with size 5, a `ctr_num` of 1 takes row 3 and 0 takes the last row. So the count is 0-based. The subset is read newest first, ordered by SYS001 and SYS002 descending, which puts the oldest record at the end of the list. A user who sets FIRST_REC with 1 therefore gets the row just before the oldest. The last-record style is described as 1-based, so the two styles treat the same number differently. That mismatch is the real bug.

I'll make this branch 1-based. The guard becomes `0 < ctr_num && ctr_num <= size` and the index becomes `size-ctr_num`, so 1 takes the final, oldest row and `size` takes the first. I could have documented the 0-based meaning instead, but the styles should agree, and 1 meaning "the first record" is what a template author expects. The edge cases follow from this. A count of 0 now picks nothing and leaves the value empty. A count equal to `size` becomes valid. A negative count used to pass the old check and produce an index past the end; the new lower bound stops that. Templates already saved with 0-based counts will shift by one, so existing saved templates probably need a look.

The test gives P0002 three RS_A17 rows with distinct SYS001/SYS002 values, so the descending order is fixed and '一' is the oldest. It builds a template with FIRST_REC and a count of 1 on A1920, creates a change sheet, and adds P0002. It asserts SAL1 is '一', then cleans up the rows.